The directory-creation helpers in the transfer classes carry a misspelled name, "Direcroty". The SMB helper is also called "Local" even though it creates directories on the SMB side. The main method uses a meaningless variable name. I want these names spelled correctly and saying what they do, so readers and callers aren't misled.

In LocalToFtp the upload path calls CreateRemoteDirecroty on the remote filename and treats a return of 0 as "创建目录失败". The helper itself takes the part of remote up to the last slash and tries changeWorkingDirectory on the FTP client. The name is just a typo. I'll rename it to CreateRemoteDirectory and update the call site. The signature stays the same: it still takes remote, returns int and throws IOException. While I'm in the file, I'll rename the throwaway Long ttt in main to value. That rename changes nothing about what main prints.

LocalToSmb has the same typo in CreateLocalDirecroty. Its body splits the string and builds SmbFile paths, so the directories it makes are remote. I'll rename it to CreateRemoteDirectory and its parameter to remote, so the two classes match. This is a rename only, and I'm not changing any directory logic. I still need to search the project for other callers of either old name, including reflection or UI bridge calls. Compiling the project should catch any missed Java references. A quick upload to each target should confirm behaviour is unchanged.